The Epoxy model classes in the epoxy package refer to the library through short, unreadable names: the base class is `p`, the holder type is `m`, and the overrides are `l()`, `d()` and `a(...)`. This makes them hard to read and keep up. They should extend and override Epoxy's public API under its real names, `EpoxyModelWithHolder`, `createNewHolder`, `getDefaultLayout` and `bind`, and behave exactly as before.

Right now `CompositeQaQuestionNormalModelBase` extends `p<CompositeQaQuestionNormalHolder>`. Its `l()` returns `createHolder()`, `d()` returns `R.layout.vh_composite_qa_question_normal_2`, and `a(holder)` passes qaItem, rxBus, position, cardMode, accountManager, navigator and currentPage to `holder.bind`. Those one-letter names hide which Epoxy hooks are being overridden. I rename them to the public ones: `EpoxyModelWithHolder`, `createNewHolder`, `getDefaultLayout` and `bind`. The bodies stay the same, so the layout, holder creation and bind arguments do not change. This class already routes holder creation through a separate `createHolder()`, so I keep that helper and only rename the override that calls it.

The other models get the same rename. Where a class already has its own `createNewHolder()` (the Eval and EmptyPlaceholder bases), the old `l()` override that only forwarded to it goes away, because the real override now carries that name. `BaseDividerModel` renames `createHolder` to `createNewHolder` instead. `RepoRecommendHeaderModel` calls `id(id)` in place of `a(id)`. Subclasses, and probably generated `_` models that override `a`, `d` or `l`, still need a look. A test should bind each model and check that the layout id and the values passed to the holder are unchanged.